Turning AppMetrica logging on and then off again does not work: once logs have been enabled, a later call to disable them still reactivates with logging on. Toggling setLogEnabled should reliably apply the requested state each time, so debug output can be switched off again.

Right now YandexMetricaAnalytics creates one YandexMetricaConfig.Builder at construction and keeps it in a field. setLogEnabled either calls withLogs() on that builder or uses it as is, then reactivates with build(). Because withLogs changes the builder it is called on, the first enable leaves logging set on the shared builder. Every later "disabled" reactivation builds from that same builder and still carries logs, so the toggle only ever works one way.

I'll make configBuilder a getter that returns a new builder from newConfigBuilder(id) on each read, which means keeping id as a private property. I'm choosing this over resetting the logging flag on the stored builder because I'm not sure the builder exposes a way to undo withLogs, and a fresh builder avoids any other settings building up over time. The comment in setLogEnabled needs updating to match. A test should enable, then disable, and check that the second activation's config has logging off.